The Parcelable wrappers for our entities (Correction, Delay, TollBooth, MiscObject and the rest) are built on helper types from a package called `U3`, with unclear names such as `a_2`, `c_2` and `d_2`. Their one-letter methods are just as opaque. Nobody reading these classes can tell what the identity map does or which exception is thrown, and the classes don't line up with the Parceler runtime the app is meant to use. I want every wrapper moved onto Parceler's public runtime types, with parcel format and behaviour unchanged, so this code is readable and maintainable.

Today `Correction$$Parcelable` implements `c_2<Correction>` and threads an `a_2` instance through `write` and `read`. On write it asks `identityMap.c(correction)` for an existing identity. If that is not -1 it writes only that number. Otherwise it writes the result of `identityMap.e(correction)` and then the fields: name, action, and the conditions list with -1 marking null. On read, `a(identity)` checks whether the identity is known and `d(identity)` checks whether it is only reserved, which throws a `d_2`. `b(identity)` returns the earlier instance, `g()` reserves a slot and `f(key, obj)` binds an object to a slot. The logic is the usual Parceler identity scheme, but the names hide it.

From how each one is used, the mapping onto Parceler's `IdentityCollection` is clear. `c` is `getKey`, `e` is `put(Object)` returning the new key, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. `c_2` is `ParcelWrapper` and `d_2` is `ParcelerRuntimeException`. The one spot needing care is that two different methods, `e` and `f`, both become `put`. Overload resolution keeps them apart because one takes just the object and the other takes a key first. I still have to make sure each call site passes the arguments in the right shape.

I'm going with a straight rename instead of adding a local wrapper or aliases over the `U3` types. A wrapper would keep the opaque package alive and add a layer nobody needs. The code already follows Parceler's generated shape exactly, so using its real types is the smallest change that makes the code honest. I'll keep the exception message text as it is, misspellings included ("whild", "deseralization"). Changing it isn't part of this job, and something may match on it. I'll also update the comment that mentions the `d_2` branch so it names `isReserved`.

Behaviour has to stay identical. The order of identity, name, action and conditions must not move, and the -1 sentinel for a null list must stay. The object has to be registered under the reserved key before action and conditions are read, so back-references resolve. The final `put(identity, correction)` that binds the parcel's own identity also stays. Nested calls matter most: `Correction$$Parcelable` hands its identity map to `CorrectionAction$$Parcelable.write` and `read`, so every wrapper in the package has to switch to `IdentityCollection` together. Otherwise the signatures no longer match and the build breaks.

That means Delay, TollBooth, MiscObject, CorrectionAction and whatever other `$$Parcelable` classes exist all change together. I also need to search the project for any other use of the `U3` types, such as callers that build an `a_2` directly. And I need to confirm the Parceler runtime is actually on the build path. If it isn't, the dependency has to be added.

A test should round-trip a Correction through a real `Parcel` and check that name, action and conditions come back equal. It should cover a null conditions list staying null and an empty one staying empty. It should include one object referenced twice within a single write, to confirm the second occurrence resolves to the same instance. Ideally it also hand-builds a parcel that refers to an identity that is still only reserved and expects `ParcelerRuntimeException`. Running the same round trips for Delay, TollBooth and MiscObject would catch any wrong `put` overload in those classes.